When Android ends the app's process and the main screen is later re-created from its saved state, the shopping helper's guide lists come back empty. The ticks a user made are effectively lost even though they should survive until they confirm clearing them. The lists need to reappear, with their ticks, after such a restore.

Today GuideListFragment.newInstance stores the items only in a field on the fragment. A comment in newInstance admits that any instance created another way has null items. After process death, the fragment manager re-creates each page through the default constructor, so `items` is null and the list shows nothing. The fix is to put the items in the fragment's arguments as a Serializable and read them back in onCreateView. Arguments are saved and restored by the framework, so a re-created page gets its list back. That approach is simpler than saving the items in onSaveInstanceState or having the parent push them in again. It probably relies on CheckItem being Serializable, which I need to check. The tick state must live in those same objects for it to survive.

The existing test tickKeptAcrossARebuildUntilClearIsConfirmed should pin this down. It keeps the ActivityController, ticks item (2, 0), saves the instance state into a Bundle and builds a fresh MainActivity with Robolectric.buildActivity, running create, start and postCreate with that bundle. After idling, it finds the HelperFragment by its class name tag and asserts that the same item is still checked. After that, the rest of the test continues with its rebuild and clear-confirmation path as before.